When a cache fails to initialize, the manager logs only an info-level "no have cache implements." message, which hides real failures and doesn't say which cache broke. A later lookup by name on that cache then throws a NullPointerException. Failures should be logged clearly, and lookups on missing caches should simply return null.

In the initialization loop, each builder is wrapped in a new CacheStore and stored in datas. If construction throws CacheInitExcpetion, the catch block logs at info level with a generic message that doesn't name the builder. That makes a real init failure look like a harmless notice. I'll log it at error level and include builder.getName() so the failing cache can be identified. The exception still goes to the logger, so the stack trace is kept.

Because of that failure path, datas can lack an entry for a configured cache. getDate then calls datas.get(cacheName).getValue(key) on null, and any caller asking for a missing cache gets an NPE. I'll check containsKey first and return null when the name is absent. Throwing a clearer exception is the alternative, but a null fits a cache-miss lookup better. Other methods that call datas.get(cacheName), such as reBuild, probably have the same exposure and still need a look. A test should pin down that getDate on an unknown name returns null.